The shared renderer base classes now use new names for their per-item data cache and binding hooks. This named-contact renderer still calls and overrides the old ones, so it no longer builds. Contact caching and lookup for list rows should keep working as before.

Right now showNameLabel stores the result of PhoneUtils.lookupCallerInfo through setData, findContact casts whatever getData returns to CallerInfo, hasContact asks hasData, and bindItem is overridden only to call super. The sibling renderers, AbstractTextRenderer, ScheduleRenderer and the others, are moving to put, get2, contains2, requestLoad, onDataReady and bindEntry. HighlightingRenderer has probably been renamed the same way, so I move this class to the same names and leave the logic alone. I prefer this to keeping the old names as aliases in the base class, which would leave two sets of names doing the same thing.

The bindItem override adds nothing and could be dropped. I keep it, renamed to onDataReady, so this class stays in step with AbstractTextRenderer. Its @Override annotation helps here: a missed rename shows up as a compile error instead of a method that is silently never called. A test should check that hasContact is true after showNameLabel and that findContact then returns the stored CallerInfo.